Some view bindings on the account and thanks screens look up views by bare numeric ids. The return row, for example, uses 2131299288 on several screens. These numbers silently break whenever resource ids are regenerated. The bindings should resolve through the named resource ids so that they keep working across builds.

The view-binding class for ChangePasswordActivity calls Utils.findRequiredViewAsType with hard-coded integers. The return row is looked up with 2131299288. That number only holds as long as the generated resource table keeps the same assignment, and if the ids shift, the required-view lookup fails when the screen is built. The same literal is repeated for return_btn across ChangePasswordActivity, ForgetPasswordStepActivity and ThanksActivity, in both the @BindView annotations and the _ViewBinding classes. So I'm switching return_btn to R.id.return_btn everywhere, along with a handful of other fields such as btn_step1–3, get_code_btn, the emuflight rows and the pelritra patreon row.

This file needs the import of com.dorrelia.android.runcambf.R, because it lives in the AccountManagement package. The annotation in the activity and the binder have to change together so they agree. Other literals like txt_title's 2131300049 are left for now. A test should inflate ChangePasswordActivity and check that return_btn binds as a LinearLayout without throwing.